Several shared types and composition locals in the UI layer have been consolidated under single names: the trip stop model, the typography local (which had drifted into several differently named holders), the density local, the named-place model and the box-constraints scope. This composable-lambda file still refers to the old names, so it no longer compiles against the rest of the project. It needs to use the consolidated types everywhere while keeping every screen exactly as it renders today: photo-to-stop matching, badges, count summaries, hint text and the glyph sizing that depends on density.

This file holds a large composable lambda that dispatches over many branches. One branch matches a photo to a trip day and stop. It looks up the day containing a given stop id, collects the stops with a time window on the date as candidates and sorts them. It refuses to auto-place photos taken on a different day, and it falls back to stops without a time window to build an Unmatched result. Other branches draw a badge with a caption, a count summary of two lists, hint text for a stage and place, a section title, and a glyph block sized from the box constraints. All of them reach shared types: the stop model through casts, typography through composer.consume on a typography local, density through a composition local, and the place through a cast of this.secondary.

The need comes from the surrounding code, not from a bug here. The stop model is now TripStop rather than Stop. Typography is read through TypographyLocals.local. The sibling files I am updating alongside use TypographyLocals too, in place of TypographyLocal, TypeScaleLocal and TypeScales. Density now comes from UiLocals.density, and the place model is Place2 rather than NamedPlace. The constraints scope type resolves to qt0. That name is unclear, but it is what the scope parameter is now declared as, and the call sites use maxWidth(), maxHeight() and getClass(). Until I update this file, it references types that no longer line up with the rest.

I will change each reference in place and leave the logic alone. I could add local adapters or keep aliases for the old names. That would keep parallel names around, and removing those is the whole point of the consolidation. The casts are runtime checks, so they have to name the exact type the lists and pairs really hold. For example, the sorted ObjectPair list has a stop in pair.first, and dayStops is iterated as stops. If I miss one cast, the code still compiles, because the value is Object, but it throws ClassCastException when that branch runs. So I will go through every Stop cast. There is one in the day lookup loop, the typed for-loop over dayStops, the candidate id extraction, the untimed window check and the untimed id extraction. All of them must move to TripStop together.

For typography, the field names stay the same: titleStyle, labelStyle and bodyStyle. Only the local changes. I need to check that the consolidated Typography still exposes those fields with the same meaning. The sibling files read titleLarge, labelLarge, body and small, which suggests the other files read different fields on the consolidated holder. The density branch computes packSp of 0.3, 0.075 and 0.042 times maxWidth, plus a value from 16% of maxHeight. Those factors must not move, and UiLocals.density has to provide the same DensityConverter.

Other files change with this one. ComposeSlot moves to TypographyLocals.LOCAL and reads container size through a ComposeBridge helper instead of casting to WindowInfoImpl. ExploreContent moves off TypeScaleLocal. RouteScreen2 takes a Place2 and reads TypographyLocals.LOCAL. Further files probably need the same renames, and a project-wide search for the old names still needs to be done.

A test should pin down the photo-matching outcomes, since that is where a wrong cast would fail silently until run time. A timed stop on the photo's date should become a candidate. A photo from another day should never be placed automatically. A day with only untimed stops should produce Unmatched with those stop ids. Beyond that, a composition smoke test of the badge, summary, hint and glyph branches would confirm that each local resolves. The glyph sizes should match the documented example: width 200 and height 100 give 60, 15, 8.4 and 16.